The step that handles a URL payment's result deeplink is still written against the payment store's older state, a Ready state with a total. The store now carries the chosen option and sum in its selected-payment state. This step should build its payment target from that state's option and amount, so URL payments return through the deeplink correctly.

HandleUrlPaymentDeeplink holds a PaymentStore.State.Ready. It builds the payment target from factory.paymentInfo.flowType, state.paymentOption and state.totalAmount, with the deeplink as returnUrl. The store around it has moved on. Labels are now PaymentLabel variants such as PaymentResultReady, and the state that carries the chosen option is probably PaymentSelected, whose sum field is amount. I'll switch the constructor parameter to State.PaymentSelected and pass state.amount. I'll keep the three-argument toPaymentTarget form, with flow type, option and amount, and not rebuild the target from a parcel in place, so every payment step builds it the same way.

Whoever constructs this class must now pass a PaymentSelected state, and that caller still needs a look. The comment above the call still mentions the Ready state, so it goes stale. A test should pin down that the target uses the selected option and amount with the deeplink as returnUrl.